The heating parts test class still carries planning-document bookkeeping in its comments. The class Javadoc calls its tests "Jobs J16..J21" and says the job numbers follow JOBS.md's J3..J24 over the part list's 22 parts. Each test's Javadoc opens with a job number such as J16 or J21. These tags point at a working plan rather than at the app, and they will go stale as that plan changes. Describe the tests by what they cover, the heating parts and how each is opened, without any job numbers, so the comments stay accurate on their own.

In PartsHeatingTest, the class Javadoc begins with "Jobs J16..J21" before it lists the heating parts: main heating system 1 and 2, community heating, community heat network, secondary heating and water heating. Its closing sentence maps those numbers to JOBS.md and to the part list's 22 parts, and says main heating 1 and 2 are J16 and J17. Each test method's one-line Javadoc opens with a matching tag from J16 to J21, then says what the test checks, for example boiler lists from the product database for main heating system 1.

The tags are project-tracking labels, not facts about the app. A reader who doesn't know JOBS.md gets nothing from them. If that plan is renumbered, or the part list changes, the comments turn wrong even though the tests haven't changed. The descriptive part of each comment already carries the meaning, so the tags add nothing.

I'll drop the "Jobs J16..J21:" lead-in and start the class comment with the list of heating parts. The rest of that paragraph about the two-pane layout, the seeded P_Data_RDSAP_992_1/2/3 rows and the stub server download stays as it is. The final sentence about job numbering goes entirely. It only explains the numbering, so it can't be reworded into something useful. In each method comment I'll remove just the "Jxx " prefix and keep the description word for word. I won't restructure the comments or rename the test methods. The method names already describe the behaviour, and renaming them would only create churn.

The same tagging appears in other test classes, so I'll apply the same cleanup there. PartsEnergyTest uses J14, J15 and J22..J24 in both its class and method Javadocs. CrashReportTest has "J33" in its class comment and builds its marker strings as "J33 crash", "J33 offline one" and "J33 offline two". Those markers need care because they are runtime values, not comments. They are still unique because each one appends System.nanoTime(). The assertions probably match on the full marker value rather than on the "J33" prefix, but I should confirm that before shortening them to "crash …", "offline one …" and "offline two …". Other test files probably carry such tags too, so a project-wide search for J-number references is worthwhile.

No test behaviour changes in PartsHeatingTest, because only comments are touched there. The check is that the suite still compiles and passes as before. For CrashReportTest, the crash and offline-log tests must still find their markers in the reports the stub receives. The renamed strings are the only part of this cleanup that could affect a test result.